During sign-up, the flow runs from the notification prompt to the widget promotion screen. On that screen, pressing back only closes it, which drops the user somewhere outside the intended end of sign-up. Pressing the screen's button already finishes sign-up on the main tabs. Back should end in the same place, the main tabs in a fresh task, so that both exits leave the user in the same state.

In WidgetPromotionActivity, onCreate registers a back callback on onBackPressedDispatcher that only calls finish(). The button goes through continueRegistration, which probably starts the main tabs with a cleared task, so the two exits behave differently. Back just pops the promotion and leaves whatever is below it on the stack. That is most likely the notification prompt or an earlier sign-up screen, not the home screen. I'll have the callback call continueRegistration with a finish() continuation, so back uses the same path as the button. I prefer this to rebuilding the MainTabActivity intent inside the callback, because that would copy the flags and any extras. I still need to check that continueRegistration behaves correctly when it is reached from back, including its handling of the registration mode extra.

For the test, I'll extend the skip case in NotificationPromptActivityTest. After skipping, the test already checks that the next started activity is WidgetPromotionActivity and carries EXTRA.registration_mode. I'll then build WidgetPromotionActivity from that intent, trigger back through its dispatcher, and check two things about the next started activity: it is MainTabActivity, and its flags include FLAG_ACTIVITY_CLEAR_TASK. I'll rename the test and update the class comment so they say that both the button and back end on the main tabs.